The row header drawing use case no longer builds cleanly against its callers. The grid layout and the drawing code set up the row header input through accessor-style calls such as setStartX or setHidden, and they read the computed geometry back through calls such as getSX or getBottomPoint. The use case's input and output now expose plain Kotlin properties, which Kotlin callers cannot reach through those method names. Those call sites should compile and work unchanged. The column header use case and the cell info holder have the same problem and should follow the same pattern.

DrawRowHeaderUseCase.DrawRowHeaderUseCaseInput is an abstract class with abstract vars: startX, startY, the four point values, curVerScroll, isHidden and the four headerLine values, plus read-only zoom and deviceDensity. DrawRowHeaderUseCaseOutput holds the results in plain vars: sX, sY, lp, tp, rp, bp and six Int point values. The layout still creates its input as an interface implementation, with private backing fields and hand-written override fun getStartX and setStartX pairs. That no longer matches an abstract class with abstract properties. The code that fills the input and reads the output probably still uses the accessor method names, and Kotlin callers cannot call a Kotlin property's getter or setter by those names.

I don't want to rewrite every call site to property syntax right now, so I'll give the classes real functions with the names the callers expect. On the input I need setters only, because callers write it and the use case reads it. On the output I need getters only, because callers only read it. A plain fun getSX() would clash on the JVM with the getter generated for the property sX. So each function gets its own @JvmName, such as sXGetter or startXSetter. That keeps the Kotlin-visible name and avoids the duplicate signature. isHidden needs care. Its generated JVM setter is already setHidden, so the Kotlin function setHidden must be renamed too, to isHiddenSetter. The setter bodies assign through the abstract property, so the value lands in whatever the subclass overrides.

On the layout side, the anonymous object becomes a subclass, DrawRowHeaderUseCaseInput(). Its fields become override vars with the same zero or false defaults, and the hand-written accessor overrides go away. zoom becomes an override val that reads gridViewController.getZoom() on every access instead of storing it. deviceDensity probably needs the same live read, and I still need to check that. The column header use case gets the same setters and getters, with curHorScroll in place of curVerScroll and the two leftIcon points on its output. CellInfo gets getters for its public and internal vars, and the internal ones keep internal visibility.

A test should set every input field through its setter and check that the matching property reads back the same value on a concrete subclass, including setHidden driving isHidden. It should also assign every output var and check that the matching getter returns it. I'll compile the row and column header code and the layout together, because a missed @JvmName shows up as a platform declaration clash.